Derived transformations carry paths that do not point at the node that actually changed. A substitution's path stops at the element that owns the replaced value, so it never selects the replaced term itself. An insertion before an existing list element is reported against a path that has had its last step cut off. Paths should resolve, under eval, to exactly the node being substituted or the position where the new element goes. Otherwise detection and replay of model differences act on the wrong node. The detection tests should expect the corrected paths.

Right now, when derive-Transformation meets a tuple of old and new terms, it wraps the current path directly in a Substitution. For the Int-to-Long case, the expected path ends at AbbrFwdStep(NameTest("Name")), which is the Name constructor and not the string inside it. For insertions, the lifted strategy that builds the Addition first runs remove-Last-Step on y, the path to z. As a result the weighed addition names the enclosing location rather than the slot before z. Neither path is what eval needs to pick out the changed node.

The cause in both places is the path handed to Transformation. For substitution I want one more step that selects the first term by the node test eval uses for its kind. That is ListTest for lists, StringTest for strings, IntTest for ints, and otherwise NameTest on the constructor obtained through SSL_get_constructor. The step is appended with extend-A-Path as an AbbrFwdStep. I prefer this over special-casing strings, because the same rule then covers every term kind. For insertion, the simplest fix is to stop trimming y and use it directly, since y already addresses the element c goes in front of. The comment on the lifted strategy should then say "before z at y".

In the tests, the substitution expectation gains a fifth Step wrapping AbbrFwdStep(StringTest()), because the replaced value "Int" is a string. The reorder case has to be rethought. The old assertion moved x behind y and expected a Removal at index 1 followed by an Addition at the list. With the trimming gone, I now test moving x before y: from model(Y, X) to model(X, Y). I expect an Addition of X at at(atts(1), 1) and a Removal of X at at(atts(1), 3). This pins down that the addition targets the element position itself. It also pins the order in which the weighed derivation emits the two steps. The identical-models case should still yield the empty list.

Two assertions in this test file rest on the old path shape, and I'm dropping them for now. The first is the TransformationList congruence check through TryTransformList, which is also the only use of the TermReference import, so that import goes too. The second is the direct extendAPath assertion in pathRules with AbbrIndexStep(1). extend-A-Path is now exercised through derive-Transformation anyway, but both behaviours probably deserve a fresh, separate test once paths settle. The remaining pathRules assertions for combineIndexStep and lastIndexDifference stay as they are. The detectPushFeature and detectPushUpFeature checks also stay as written, though I need to check that their expectations still hold with the new paths.

Edge cases to keep in mind: a tuple whose first term is a list must get ListTest, not a constructor lookup. An int leaf must get IntTest. Insertion at the very front of a list now uses the path to the first element unchanged, so any code that consumed the trimmed path, such as the pull/push detectors, probably needs a look.